The legacy screen tests for sections and the older home screen each repeat the same start-up steps in their setup: pausing frames, creating the app host, and fetching sections while waiting until they arrive. The duplicated setup, with its explanatory comments, should live in one place so both tests start the app the same way and stay easy to change.

Today SectionsTest and HomeTest both pause ShadowChoreographer in their @Before. They do it so frames only come as time passes, because the skeleton sweeps restart without end and the activity controller's idling would otherwise follow them forever. Each then builds an AppHost, pulls ISectionController out of Koin's GlobalContext, calls fetchSections(), and polls up to 250 times with 20 ms sleeps. The only difference between the two is what counts as done: SectionsTest waits for allSections to be non-empty, HomeTest for frontPageSections. I want a single top-level helper in the shared legacy test support file, next to the fragment-hosting code. It takes that condition as a lambda with ISectionController as receiver and returns the host.

A lambda receiver keeps each call site reading naturally, for example allSections.isNotEmpty(), instead of adding a flag or two helpers. The loop now sleeps while the condition does not hold, which keeps the old behaviour of waiting on emptiness. If the fetch never completes, the helper still just stops waiting and the tests go on. Both tests lose their Koin, ShadowChoreographer and ISectionController imports. The shared frame-pausing comment moves to the helper's doc, and HomeTest keeps only its note about front page tabs. The existing tests are what pin this down: they should pass unchanged.